In the drugstore coupon list, a row whose coupon has no picture can show the image from whatever coupon previously used that recycled row. Rows without a picture should show the placeholder image, so users never see another coupon's picture on the wrong entry.

In getView of DrugstoreCouponListAdapter, the image view is sized and then imageLoader.displayImage is called only when getPicture() is non-empty. For an empty picture nothing after the sizing call touches viewHolder.couponIv. A recycled convertView therefore keeps the bitmap from its earlier row. If that earlier load is still running, it may also finish later and paint the wrong image. The existing comment even describes this behaviour.

The simplest fix is to call displayImage with a null URI and the same options in the empty branch. With the options' empty-URI image, the loader shows the placeholder. It probably also drops any pending task tied to that view, which a bare setImageResource would not do reliably. Whether those options define an empty-URI drawable still needs a look. The comment should be updated to match. A test would scroll a list that mixes coupons with and without pictures and check that picture-less rows show the placeholder.